The editable additional-data help text composable refers to types and members through names that are unclear and do not match the Kotlin and Compose libraries the module is meant to use: Unit, Function2, the Compose runtime types, the Preview and Nullable annotations, a group-closing call spelled Z0(false) and a recompose-scope field called d. That makes the file hard to read and keeps it apart from the real Kotlin stdlib and Compose runtime. It should use the standard library and Compose names throughout. Rendering, group keys and recomposition must behave as they do now.

Right now AppEditableAdditionalDataHelpText opens a restart group and checks whether helpText is null or empty. If it is, it opens replace group 1403011061 and closes it at once. Otherwise it opens 1403330640, calls AppMarkdownTextKt.AppMarkdownText with $dirty & 14 so the child gets helpText's change bits, and closes that group. Both groups are closed through composerImpl.Z0(false). After endRestartGroup, a Function2 is stored into ((RecomposeScopeImpl) scope).d. That lambda calls recomposeAppEditableAdditionalDataHelpText, and the preview has a matching one. The imports come from gi0, gj0, l4, w6 and yn0, whose names tell the reader nothing.

The fix is to map each name to its real library counterpart. Unit and Function2 come from kotlin and kotlin.jvm.functions. Composer, ComposerImpl, ComposerKt, RecomposeScopeImpl and the related types come from androidx.compose.runtime. Preview comes from androidx.compose.ui.tooling.preview, and Nullable from org.jetbrains.annotations. I map Z0(false) to endReplaceGroup() because it always pairs with a startReplaceGroup that already uses its readable name. I map the field d to block, which holds the recompose lambda. I considered keeping Z0 and d behind thin wrapper helpers, but that would keep two vocabularies for one API. Calling the runtime by its own names is clearer. The @Override comments that mention gj0.Function2 also need updating. I still need to confirm that the block field on RecomposeScopeImpl can be assigned from this Java code the way d was.

Behaviour must not move. The group keys stay the same, and so do the null-or-empty check, the AppMarkdownText arguments (null, null, false, three 0L values, composer, $dirty & 14, 126) and the trace calls. Empty and null help text must still take the empty group rather than rendering an empty markdown block. Keeping the keys matters because changing them would shift slots for callers.

Files in the same package, and others such as the release detail screen and the datetime text, use the same unclear packages. They need the same mapping so that no file imports from both the old names and the new ones. The sibling AppEditableAdditionalDataTextKt, for example, reads and writes its remembered callback through H1 and t2, which become nextSlotForCache and updateCachedValue. A test should confirm the module compiles. A Compose UI test should show that null or empty help text draws nothing and that non-empty text reaches AppMarkdownText. A further check should confirm that changing helpText recomposes through the scope's stored block, and that the preview still renders.